Setters in SimpleFra, and in many related model classes, cast each child to ComplexDataObject before calling setParent. The cast adds noise and hides the real field type. Parent linking should read directly off the typed field, with behaviour unchanged.

In SimpleFra, setDayCountFraction, setEndTerm and setStartTerm store the value and then, only if it is non-null, call setParent(this, name) through a ComplexDataObject cast. The field types are probably ComplexDataObject subclasses that inherit setParent, so the cast is redundant. That needs a quick check: if any of them were an interface or an unrelated type, dropping the cast would stop it compiling. I could have moved the linking into a shared helper. Dropping the cast is the smaller move and keeps every setter as readable as before. The null guard and the element names ("dayCountFraction", "endTerm", "startTerm") stay exactly as they are.

The same pattern sits in BondCalculationmodelLocalGroup, SimpleIRSwap, Deposit, RateIndex, InterestCalculation, TermDeposit and other classes, so I clean them all together. That includes the array-element case in TermDeposit. A test should pin down that each setter still sets the child's parent and element name, and that setting null leaves no new link.